Several activities use a private method named restartTitleAnim for unrelated jobs. In some it highlights the title-bar tab, in others it loads data or sets up views. The name matches none of these. Each method should be named for what it actually does.

In this activity, restartTitleAnim does no animation. It checks isOngoing and calls selectLeftTab or the matching right-tab selection, according to its own comment "切换标题栏选中的标签". Both click cases for tv_left_title_tab and tv_right_title_tab call it after setting isOngoing, and then switch visibility between listView and the tabLayout/viewPager pair. I am naming it updateTabSelection. That is the same name I am giving the tab-highlighting methods in ExpertListActivity, TabInformationActivity and InstantScoreActivity, so one concept has one name across screens.

The change is a pure rename. The body, the call order and the visibility toggles stay as they are. The method is private, so the only callers are the two click cases here. The other activities need their own renames, for example requestLiveScores, loadStatements and setupValueItems, and in InstantScoreActivity the names are currently crossed over, so I have to pick those names carefully. No behavioural test is needed; it is enough that the project compiles and that tapping each tab still highlights it.